In the notification center, rows are recycled. When a notification comes from an app whose label can't be looked up, for example one that is no longer installed, the row keeps whatever the view last showed. The name, and for item and group rows the icon too, still belong to the previous app, so the notification looks as if it came from a different app. This affects single notification rows, group rows and the expanded group's title. When the label can't be found, such rows should show the notification's package name and no leftover icon.

In each of the three bind paths in NotificationAdapter, the expanded group's title, a single notification item and a collapsed group row, the app name is set inside a try. The code calls getApplicationInfo and getApplicationLabel, uppercases the result, and sets the text color. For item and group rows the icon is probably set in the same block. If the lookup throws, for instance because the package is gone, the catch is empty. Nothing gets written, so a reused view holder keeps the name and icon of whatever it showed before. That is why a stale app name appears.

My fix puts a fallback in each of those catch blocks rather than moving the lookup elsewhere. In the title case I set appNameView to the group's pkg and apply getTextColor(). In the item and group cases I clear iconView or icon with setImageDrawable(null), set the name to getPackageName() of the notification, and apply the text color. I keep the raw package name as it is and do not uppercase it. It is an identifier, not a label, and it is what a test can check. I apply the color again because the whole block was skipped, so the color may also be stale. The title holder clears no icon, because its block only touches the name. A shared helper might be neater, but the three holders have different field names, and inline fallbacks keep the change small.

The test should reproduce recycling. It posts notifications, shows the center, then posts and removes a notification so a row gets freed. Then it posts one from a package that has no installed app, such as "com.gone". The expected row reads "com.gone Hey" and not another app's name. The other rows should still show their uppercased labels and stay in order.